In the poem list screens, including wedding, pressing Back does not reliably leave the screen. It hands off to ExitAdHelper instead of the normal back behaviour. Banner ad setup also goes through an unclearly named helper, b.i.b.b_2.K. Back should close the screen the standard way, and ad initialization should be readable and consistent across screens.

In wedding, onBackPressed calls ExitAdHelper.show() and never calls super.onBackPressed(). Whether Back actually finishes the activity therefore depends entirely on that helper. The sibling screens carry the same pattern under differently named helper calls: show, showExitAd, handleBackPress, handleBackPressed. Their comments even point out that leaving the screen rests on ExitAdHelper. Delegating to super.onBackPressed() restores the framework behaviour. I prefer this over fixing each ExitAdHelper variant, because the variants are inconsistent and the activity shouldn't depend on them to close.

In onCreate, I replace b.i.b.b_2.K(this, bannerId) with AdsInitializer.initialize and import app.ads. It runs after setContentView and before the AdView lookup, same as now. Other screens get the same treatment, plus switching off the odd base class h and the c.b.b.a.a ad imports. Any ExitAdHelper still referenced elsewhere probably needs a look. A test should check that Back finishes the activity.